The buyer profile repository does not fit how the rest of the messaging module is now wired. It implements a callbacks type instead of the buyer profile repository contract, it cannot be constructor-injected, and it builds the profile from an older multi-part adverts query and an older mapper. It also offers no way to save a buyer's answer to the profile survey. Only reading the vote is possible, and that read runs on the caller's thread. I want the profile loaded through the current buyer profile query, a short capped list of the buyer's favourites and adverts, and survey votes that can be both stored and cleared.

Today `BuyersProfileRepositoryImpl` implements `BuyerProfileCallbacks` and has a plain constructor. `forConversation(conversationId, advertId, userId)` runs inside `with(apolloClient)` and `withContext(dispatcher)`. It builds a `BuyerAdvertsQuery` from helper builders for the ads count, the active adverts and the ended adverts. It then maps `BuyerAdvertsData` through `BuyersProfileMapper.buildBuyerProfile`. Any exception becomes `Failure(FeatureFailure(e))`, and that includes the one thrown when `data` is null or when the `!!` on the participant fails. `getSurveyVoteForConversation` reads `session.authManager.user`. It calls `getBy` on the DAO without switching dispatcher and converts the stored string inline, so YES and NO map to buttons and anything else maps to null. Nothing writes a vote.

The conversation side of the module has already moved to injected implementations of interfaces in `com.belvibex.messaging.conversation.usecase` and `...conversation.repository`. `ConversationMapper` now depends on `BuyerProfileMapper` from `com.belvibex.messaging.profile.buyer.mapper`. So this class has to follow. It needs `@Inject constructor`, it needs to implement `BuyersProfileRepository`, and it needs to take `BuyerProfileMapper` instead of the older `BuyersProfileMapper`. The profile should come from the single `BuyerProfileQuery`, which takes the conversation id, the buyer's UUID, the buyer's numeric id and a list limit. That replaces the hand-built composition of sub-queries. I'll keep the limit as a private companion constant of 10 rather than a constructor parameter, because nothing else needs to vary it.

I'll keep the error model as it is. Everything runs inside `withContext(dispatcher)`, and one try/catch around the query and the mapping turns a null payload or a failed non-null assertion into a Failure. In the new mapping the `!!` sits on `viewer?.inbox?.conversation` and on `conversation.participant`. The inner `participant` field is then used directly, probably because the new schema types it as non-null. Once the conversation is asserted, `data.viewer` is smart-cast, so reading `benefits` and `buyerFavourites` needs no further null handling. The mapper call becomes `toBuyersProfile`, with the same seven inputs in order.

For survey votes I'll add `storeSurveyVoteForConversation(conversationId, surveyButton)`. If `session.authManager.getUser()` has no id, it returns without touching the DAO, which matches the read path. Otherwise, on the dispatcher, it deletes any existing vote for that conversation and user. It inserts the mapped vote only when a button is given, so passing null clears the vote. Delete-then-insert avoids depending on DAO conflict semantics. The read now runs `buyerProfileSurveyVoteDao.get` on the dispatcher and delegates the string-to-button conversion to `BuyerProfileSurveyVoteMapper.toSurveyButton`. That mapper probably has to keep the rule that an unrecognised vote maps to null, and I need to check it does.

Other pieces have to line up. `AccountSession` is imported under the alias `Session`, and I'm calling `authManager.getUser()` instead of the `user` property, so I need to confirm that accessor exists. The DAO needs `get`, `delete` and `insert`, and the vote mapper needs `toSurveyVote` and `toSurveyButton`. A DI module has to bind this class to `BuyersProfileRepository`. Callers of `forConversation` now pass `id`, `buyerUuid` and `buyerNumericId`, so any call using the old named arguments needs updating.

Tests should pin down several cases: a Success when the data is complete, with the query built with the limit of 10; a Failure when `data` is null; and a Failure when the conversation or participant is missing. For storing, they should cover no DAO calls without a user, a delete only for a null button, and a delete followed by an insert of the mapped vote otherwise. For reading, they should check that null comes back without a user and that the DAO result goes through `toSurveyButton`.